Story page fragments resolve their data source and theme through the global Storyteller component and its repository factory. They do not use the component that belongs to the page's own scope. As a result, a page can end up with a data source or colours that don't match its scope. Each page should get its data from its own scope's component, and the progress tint should come from the current theme API.

Today StoryPageFragment injects a navigator and an ImagePreloader. It reads `scope` from its arguments and builds `dataSource` through RepositoryLookupLambda. That lambda casts the global `ComponentHolder2.storytellerComponent()` to AppComponent, calls `repositoryFactory().create`, and passes the scope cast to Endpoint. So the scope is only an argument to a global factory. No per-scope component exists, and the fragment never opens one. EngagementFragment is being moved the same way: it injects ItemRepository, opens the scope's component with `open(scopeId)`, and reads its theme from that component. The progress tint also still goes through `colors.resolve(ctx).palette().primary()`. That call needs to become `resolveTheme(ctx).colors.primary`.

I'll inject ItemRepository as `datasourceManager` and add a lazy `component` that opens the page's `scope`. RepositoryLookupLambda then reads `dataSource` from that component as AppComponent2. Opening the component lazily matters, because `scope` comes from arguments and injection happens at construction, before arguments are safe to read. If the component is not an AppComponent2, the cast throws ClassCastException. I should document that rather than hide it. I'll also expose a `viewModelFactory` getter backed by the global AppComponent, as the onboarding ViewModelFactory now does. The sibling lambdas, such as ScopeGetterLambda, probably still need a look so they read from the same component. A test should check that `dataSource` comes from the component that `datasourceManager.open(scope)` returns, and that the tint uses the theme's primary colour.